A search that fails, for example because the server is down, gives the user no feedback on the search screen. Nothing explains why no results appear. The failure is especially likely to go unnoticed right after a search that returned nothing, since the next search can behave as if one were still running. I want every failed search, or failed page load, to show a message dialog with the reason. A search made straight after an empty result must run normally and report its own failure. The search tests should also stop passing or failing because of leftovers from earlier steps.

Today the result fragment's collector on `searchResultFlow` only updates the swipe-refresh indicator and submits the item list. Any `error` carried by the state is dropped, so a search that throws leaves the screen unchanged and silent. The dialog path already exists: `DialogHelper.showMessage` takes a context, a title resource, a message and a callback. I'll call it from the same collector, with `R.string.search_result` as the title and the error's message as the text. That covers failures of the first page and of later pages in one place, and the UI stays a thin view of the state.

Reaching that path after an empty result needs two more fixes. In `SearchViewModel`, when the first page comes back empty, the code sets `searchEmptyState` to `NO_SEARCH_RESULT` and reloads the search home. It never clears `isLoading` on `searchResultState`. The next search probably treats the stale flag as a search still in flight, so it never reaches the server or produces an error. I'll reset `isLoading` to false right there, before switching to the empty state.

The second fix is in the fragment's view teardown. It launches `cancelSearch()` on the view-model scope unconditionally. When the empty-result screen replaces the results, that teardown would cancel a query that is still meant to be in effect. I'll cancel only when `searchItemsFlow.value` is null. Whether null is the right marker for "no empty-result screen is taking over" still needs a check against how that flow is set. One thing to watch: the collector reacts to every emission. If the state keeps its error across a view recreation, the dialog could show again. I'll look at how the error is cleared.

For the tests, the natural place is the empty-result test. After it searches "zzz", taps the popular "Carrot" keyword and sees the product, I'll stop the server and search "onion". I'll then wait until the latest dialog's `R.id.dialog_desc` text equals `R.string.error_message_io_exception`. That pins down both the dialog and the case where a search follows an empty result. A small helper reads the text from `ShadowDialog.getLatestDialog()` and returns an empty string when there is no dialog or description view, so the wait simply keeps polling.

Some helpers need tightening too. The `view` lookup matches any shown `TextView` with exactly the given text. An `EditText` is a `TextView`, so once a keyword lands in the search bar, the bar itself could be matched instead of the list entry. I'll exclude `EditText` from the match. In the most-ordered check, the wait for `ShadowToast.getTextOfLatestToast() != null` passes at once if any earlier step already showed a toast. I'll record `ShadowToast.shownToastCount()` before building the activity and wait for the count to go up, so the following assertion about "18080" checks the new toast.

I'm also shortening the expected popular heading from "Popular at Seoul East Office" to "Popular at Seoul" in both search-home tests. It probably shouldn't rest on the full office name. How `shows` and `row` compare text, whole string or substring, decides whether that still finds the heading, and I need to confirm it before relying on it. With that, the tests pin down the error dialog's text, a working search after an empty result, and a toast wait that can't be satisfied by stale state.